The "destroy and clear the previous banner before adding a new one" step for recycled ad rows is copied by hand into six places across three list adapters. The copies can drift apart. All adapters should clear a recycled container the same way, from one shared place.

FoldersAdapter, AllVideoAdapter and VideosAdapter each bind two kinds of ad rows, and each one repeats the same block. If the container (adc or adsize) has a child, it casts child 0 to MaxAdView, destroys it, and calls removeAllViews. Only then does it add the new adView and call loadAd. That is six copies, and some carry a comment and some don't. A fix to one copy can easily miss the others. I am putting a package-private static removeBanner(ViewGroup) on AdsManager next to dismissBanner, which already owns banner teardown. This needs a ViewGroup import. Each call site becomes one call, and the addView and loadAd that follow stay where they are.

The helper keeps the current assumption that child 0 is always a MaxAdView. That holds only while these containers get nothing else added, which is worth checking. An empty container is still a no-op. A test should bind an ad row, recycle it, and rebind it. Then check that the container has exactly one child and that the old banner was destroyed.